The "already in sync" handling in SyncCalendarHandler still uses the old sync-calendar dialog and the old way of clearing the stored sync response on the view model. Both should match the meeting schedule side, so the two calendar-sync paths show the same dialog and reset state the same way.

Today, when the handler sees that the calendar is already in sync, it sets calendarSynced to false. It then clears the stored response by calling k(null) on calendarSyncViewModel.syncCalendarResponse, which is an unclear name for a setter. It sets syncCalendarState to ALREADY_IN_SYNC, updates the UI, and shows SyncCalendarDialogFragment with its TAG. The meeting-schedule callback already uses a view model field named syncResponse and QuizSurveyFragment, and is being moved to assigning it through value = null. The fragment path needs to follow, or it diverges.

I'm keeping the flow and its order intact. Only the dialog class, its TAG and the response-clearing call change. The clearing still matters, because without it a re-subscribed observer would show the dialog again. I still need to confirm that QuizSurveyFragment.newInstance takes the state and fragment the way the old dialog did. A test should check that the response is null after handling, that the state becomes ALREADY_IN_SYNC, and that the dialog appears only once across re-observation.